The item registry no longer builds against the current item and shop data types. Those types now expose differently named accessors, and the shared item comparator is reached under a different name, but the registry still calls the old ones. Gem level and gem icon lookups, sorting of the misc item lists, and shop item registration all break. The registry needs to work again with the current accessors so that item screens, resource tabs and the shop load, sort and index as before, with no change in what players see.

Today the registry reaches into several data types by accessor names that no longer line up with those types. For gems it casts the item to TaskData and reads getLevel when asked for a level, but getGrade when it looks up the upgrade atlas region. sortMiscLists sorts the eleven sortedMiscItems lists, A through K, with ItemHelper.ItemComparator.comparator. registerShopItem stores a Gift in shopItemsById under getId() and switches on getShopType() to also file gem chests and the other listed shop types into their own lists.

The cause is outside this file. TaskData, Gift and the comparator holder have moved to new member names, and the callers around them are being updated at the same time. The helper that fills the misc lists now fills sortedMiscItemsA and the others directly and keys relics by getCode. The resource window reads sortedMiscItemsG through K for its tabs. So the fix here is to follow the types: gem values come from getProgress, the comparator is ItemComparator.INSTANCE, and shop items are keyed by getAmount and routed by getTab.

I could put back old-named accessors on TaskData and Gift as aliases. That would keep this file as it is, but it would leave two names for the same value, and the rest of the codebase is already moving to the new names. Following the types keeps one vocabulary. Both gem paths now read the same getProgress. Before, they read two different accessors, so I should confirm that the value feeding findUpgradeRegion is really the one the atlas expects and not a separate grade. The name getAmount as the key for shopItemsById is unclear for an identifier. I need to check on Gift that it returns the same value getId used to, or lookups by id will silently miss.

Edge cases: the switch on getTab must still list the same enum constants, such as shop_gem_chest. If the tab enum renamed any of them, the case labels will not compile. Shop types outside the four listed cases are still stored only in shopItemsById, and that should not change. The sorting still covers all eleven lists. The clearing code in the helper is a separate place, and I should check that it covers every list that sortMiscLists sorts, so data does not pile up across reloads. The Equipment paths are left as they are.

A test should register a Gift of each handled tab and one unhandled tab. It should check that shopItemsById holds each one under the expected key and that only the handled ones appear in their per-type lists. It should check that a gem's reported level and its atlas region both come from getProgress. It should also fill a misc list out of order, call sortMiscLists, and check that the list ends up in the order ItemComparator.INSTANCE defines.